The report-submission API class declares its Retrofit interface as ReportUpdateInterface, even though it only submits reports. The name reads like the update endpoint and invites confusion with update code elsewhere. Give the interface a name that says it submits a report, and keep behaviour the same.

ApiReportSubmit extends ApiReportDetails and declares a nested interface, ReportUpdateInterface, with a single PATCH to /v0/reports/{id}/submit.json. getRetrofitInterfaceClass returns that interface. The call method takes the id from optionParameters when present, casts retrofitInterfaceObject to the interface and calls patch with the id and a new ApiBody. The name is misleading because the endpoint submits a report. If another class declares an interface of the same name for the real update endpoint, it is easy to import or cast the wrong one by mistake.

I rename it to ReportSubmitInterface and update the two places in this class that use it: the class literal and the cast. The endpoint, HTTP method and arguments stay as they are, so behaviour should not change. I still need to look through the project for outside references such as ApiReportSubmit.ReportUpdateInterface, probably in tests or other API classes, and rename them too. A test should check that getRetrofitInterfaceClass returns ReportSubmitInterface and that the call still issues the PATCH to the submit path with the given id.